The custom offline-download progress bar still depends on the old toast helper, `XLToast` with its nested `XLToastType`, and on the network utility in its old `util` package. The rest of the app is moving to the relocated toast and network helpers. This file needs to follow that move so it keeps compiling and shows the same "网络不给力，请重试" alarm toast when the network is down.

In `RelaxOfflineDownloadProgressBar`, a progress update below 100% first checks `NetworkUtil.isNetworkAvailable` against the application context. If there is no network, it shows an alarm toast through `XLToast.showToast` with `XLToast.XLToastType.XLTOAST_TYPE_ALARM`, sets `cacheText` to "缓存失败 " plus the percentage, and logs it. The toast API is being split: `ToastUtil` now handles showing, and a top-level `ToastType` enum holds the types. `NetworkUtil` now lives under `com.cyvolio.cloud.device` instead of `com.cyvolio.cloud.util`. The old imports probably stop resolving once the other files move, so this one has to move with them.

I'm keeping the change to imports and the single call site. The toast keeps the same context, the same `XLTOAST_TYPE_ALARM` constant name and the same text, so the behaviour stays the same. That includes the existing quirk of toasting on every progress update while offline. I'm not fixing that quirk here. Other callers across the codebase need the same rename, including ones that use `show` rather than `showToast`, and I need to check that `ToastUtil` provides both. There's little to unit test beyond compiling. A quick manual check should confirm that with the network off, the toast still appears and the bar reads "缓存失败 N%".